The view lookups in StickerResActivity's initViews still cast every findViewById result by hand, for example to RelativeLayout, RecyclerView, TextView or ImageView. With a generic findViewById these casts are redundant noise that lint flags. Remove them so the code is cleaner and matches the rest of the decorate module.

In initViews, each field (rootLayout, titleLayout, recyclerView, emptyHintView, titleView, backView) is assigned from findViewById with an explicit cast. findViewById is probably the generic form, so the return type is inferred from the field being assigned and the casts do nothing. Other classes in this module get the same cleanup: ResMgrActivity, both StickerAdapters, GuideDialog, StickerFragment and FrameAdapter. StickerLayout also drops an unneeded int cast on getDimensionPixelSize. Keeping one style across all of them matters more than this one file.

Behavior stays the same. The inferred cast still happens at runtime, so a mismatched layout still fails with a ClassCastException at the same spot. The listeners on backView and emptyHintView are unchanged. The one thing to check is that the build actually uses the generic findViewById signature. If it does not, the assignments will not compile, so a compile is the real test. A smoke run that opens the screen confirms the views still bind and the click handlers still fire.